On the password-recovery screen, when the server returns an error, cannot be reached, or there is no network, the progress loader stays open and the user may get no feedback at all. Each failure should close the loader and show a message. The screen should also open without crashing on Android N and later.

Right now the request's error listener only logs "Non ha funzionato". The loader keeps spinning and the user sees nothing. When the API answers with an error message, `Utils.showTextError` runs but the loader is never dismissed. The no-connectivity branch has the same problem: it calls `Utils.showConnectionError` and leaves the dialog up. Separately, `getSharedPreferences("PREFS", Context.MODE_WORLD_WRITEABLE)` throws on apps targeting N or later. Only the app itself reads these prefs, so `MODE_PRIVATE` is the right mode.

I'll call `loader.dismiss()` on every failure path. I'll also make the Volley error listener call `showConnectionError`, so an unreachable server looks the same to the user as a missing network. The success branch needs a look to confirm it already handles the loader. The login and sign-up activities have the same gaps and should get the same treatment; sign-up also re-enables its buttons. Tests should set the target SDK to N. They should then check that a server-side error, a stopped server, and a null active network each show the expected toast with the loader no longer showing.